The account screen, like several other screens, no longer matches the app's shared preferences helper or the image-cropping library. It calls preference methods with names the helper does not provide and cropper calls with unclear one-letter names, so the app probably does not build. Even where it did, the screen has to read and write the same stored values as the rest of the app. Otherwise the drawer header and the account page could show different profile images, and log-out might not clear what the rest of the app relies on. Please make the account screen consistent with both.

Today MyAccountFragment talks to MyApplication.preferences with a mix of names. Log-out calls logout(). The phone and introducer fields read getPhoneNumber() and getIntroducer(). The profile image goes through setProfileImageData and getProfileImageData. The same fragment already uses getName, getFamily and getEmail, and those fit the helper. The cropping code builds its request with .a(true) and reads the result with result.b() and result.c(). What those single letters mean is unclear. They probably do not resolve against the cropper's public API.

The cause is drift between the callers and the preferences helper. Other screens already use the helper's real names. EditProfileFragment reads getReagentCode. MainActivity, WaitingForSmsFragment and InfractionsFragment are being moved onto getMobile, getFamily, getEmail and getImageProfile. So the names I should use are clear: clear() for log-out, getMobile for the phone, getReagentCode for the introducer, and saveImageProfile / getImageProfile for the image. For the cropper I want the readable API: setFixAspectRatio(true) when starting the crop, and getUri() and getError() on the result.

I could add alias methods to the preferences helper so the old names keep compiling. The other screens show that the helper's vocabulary is already settled, though. Two names for one stored value invite exactly this kind of drift, and they make it easy for the account page and the drawer header to read different keys. Renaming the calls keeps one name per value.

Some details need care. The empty-string convention has to hold on both sides. The delete action stores "" through saveImageProfile, and both this fragment and MainActivity check getImageProfile().equals(""). Those now use the same accessor, so the two images stay in step. encodeBitmap can return null and that null is passed on unchanged. If saveImageProfile stores null, the later equals("") would throw, so the helper's handling of null still needs a look. I also need to confirm that clear() wipes at least what the old log-out did. The splash screen probably decides where to go from those flags. In the error branch, getError()'s return value is still discarded; it should be logged or shown in a follow-up rather than left unused.

A check should pin down five things. The project builds. The account page shows the stored mobile number and reagent code. A cropped image saved here appears both on the page and in the MainActivity header. Deleting the image resets both to ic_profile_gray and leaves an empty stored value. Log-out clears the stored session so that the splash screen does not treat the user as logged in. For the crop, the selection should stay fixed to a rectangular aspect ratio, and a successful crop should deliver its URI to setProfileImage.